The helper that opens the left drawer from the current screen's toolbar and taps a menu item exists only as a private method inside the main activity's test class. New screen tests, such as ones for categories and home, need that same navigation. It should be shared by all app tests, not copied into each.

Right now `openMenuAndTap` is a private static method in `MainActivityTest`. It finds `R.id.drawer_layout` and taps the navigation button of the current fragment's `R.id.toolbar`. It waits until the drawer is open at `Gravity.START`, then taps the given item view. The new `CategoriesTest` needs the same step to reach `R.id.categoryItem`, and it extends `AppTest`. Copying the method into every test class would drift over time. So I am moving it into the abstract `AppTest` as a protected static method, next to `tap`, `navigationButton` and `waitFor`, which it already uses.

`AppTest` then needs the `DrawerLayout` and `Gravity` imports. `MainActivityTest` drops its private copy and keeps calling the inherited one. I should check whether its `DrawerLayout` and `Gravity` imports are still used anywhere else. The behaviour stays the same, so the existing drawer tests, plus the categories test reaching `FrgCategories` through the menu, are what pin this down.